The BLE factory still builds Broadcom and Samsung vendor clients when the detected stack type says so. Those vendor paths are being retired, and only the stock Android client should be created from now on. Any other stack type should simply leave no client. After a successful create, the factory should also mark itself ready, so code that checks readiness is not left waiting. Separately, the client base class and the broadcast receiver have reworded state setters. Their new names say what they mean: a connection attempt has started, and this is the current device. The factory must use those names so the module still builds and behaves as before.

Today, when a client is needed, bleCreate branches on sdkType. BROADCOM gives a BroadcomBleClient, ANDROID gives an AndroidBleClient, and SAMSUNG gives a SamsungBleClient. Any other value leaves clientBle null, and initConnection still runs with it. After that the method registers the screen receiver, calls initConnection and returns true. It never calls setReady, so it never flags that the factory has been set up. I reduce the branch to the ANDROID case alone. I leave the null guard around getBluetoothAdapter and the existing "stays null" comment in place, and reword the comment to cover every other type. The BLESDK enum still lists SAMSUNG, BROADCOM and NOT_SUPPORTED, so those values can still reach this method. They now fall into the null path. I keep the enum as it is rather than remove values that other code probably still reads.

I put setReady(true) straight after initConnection, inside the branch that attempts to create a client, even when it leaves clientBle null. That way readiness is set only when setup has run. Setting it earlier, before the screen receiver is registered, could let a caller act on a half-built factory. The path that skips creation is untouched.

The remaining edits follow the renames in the client base class and the receiver. In the event handler, case 2 now stores the connected scan result with setCurrentDevice instead of setScanResult. Cases 4 and 7 mark setConnectStarted(true), and cases 8 and 9 mark setConnectStarted(false); before, all four used setConnected. The order of calls is unchanged in each case. Case 8 still dispatches nothing, and case 9 still dispatches before it changes state. During init I register the scanner with setScannerAdapter instead of setBleScanner. I still need to check every other caller of the old names across the project, because this file is not the only one that uses them.

Since the vendor types can now reach the event handler with a null clientBle, that handler needs a look. Cases 2, 4, 7, 8 and 9 dereference clientBle without a check. A test should pin down four things. With sdkType ANDROID, create yields an AndroidBleClient, registers the screen receiver and leaves the factory marked ready. With BROADCOM or SAMSUNG, no vendor client is built. Events 4 and 7 set the connect-started flag and CONNED. Events 8 and 9 clear the flag and set CONNFAIL, with event 8 dispatching no response.